Several places in this activity wrap the value from a wrapper's getObject() in an explicit cast before passing it on. This happens when the VR panorama view is added to a panel, when a bitmap is loaded into the panorama, and when the ripple effect is attached to a button. The casts appear to be redundant. They make long call lines harder to read, and the build probably flags them as unnecessary. I want these calls written without the extra casts so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Everywhere this activity hands a wrapped object to a native API, it writes the value as (android.view.View)(x.getObject()) or (android.graphics.Bitmap)(x.getObject()). This pattern shows up in several places. The choice screen adds the panorama from _initializevr_player to _hotspotthumb, both in the restore-failed branch and in _showchoicescreen. Each of the seven cases in _showhotspot does the same with a different image. _splash_end adds the panorama to _bg_home and attaches rippleView to _entervr_btn and _about_btn. The auto-tour timer and _initializevr_player both load _guzomapvr_bitmap into vrPanorama with LoadImageFromBitmap.

These wrappers are probably generically typed, so getObject() already returns the concrete View or Bitmap. If so, the casts add nothing. They only make every call longer and likely produce redundant-cast warnings. The cleanup is to pass getObject() straight through and leave all other arguments alone. That covers the (int) (0) offsets, the getWidth()/getHeight() sizes, the Colors.White, the 75 and the False in the ripple calls, and VrConstants.INPUT_TYPE_MONO.

I prefer simply dropping the casts to the other options the code suggests. Introducing a small helper that returns the view would add a name for no real gain. Changing _initializevr_player to return a raw view instead of the panorama would ripple into every caller. Those callers still need the panorama object itself, since _initializevr_player ends by returning mostCurrent.vrPanorama after configuring it. Stripping the casts keeps each call identical in meaning and touches nothing else in the file.

The main risk is that a cast is not actually redundant somewhere. Before relying on this, I still need to check the declared types. That means the return type of _initializevr_player and what its getObject() yields, the getObject() of whatever wrapper holds _guzomapvr_bitmap, and the getObject() of the button wrappers behind _entervr_btn and _about_btn. If any of them returns plain Object, that call will stop compiling and needs its cast back. I also need to confirm that AddView, rippleView.Initialize and LoadImageFromBitmap have no overloads where the static type of the argument picks a different method. Without the cast, a wider type could silently resolve to another overload. If each has a single matching signature, behaviour is unchanged.

No other code needs to change for this. The switch in _showhotspot keeps its structure. Only the AddView line inside each case is simplified, and _currenthotspot and the _detaillbl text updates stay as they are. The same applies to the surrounding statements in _splash_end and the auto-tour timer. _splashtimer and _autotourtimer are still disabled there, and _autotourtimer_counter keeps wrapping back to 0 once it exceeds 6 and is incremented after each load.

A test should show that the project builds cleanly and that the screens behave exactly as before. The home screen should show the panorama filling _bg_home, and both buttons should show the white ripple. The choice screen should show choose_pano.jpg inside _hotspotthumb, both on a fresh start and when _restorestate returns false. Tapping each of the seven hotspots should load the matching image and description. The auto tour should cycle through the hotspot images in VR display mode. Any difference there would mean a call resolved to a different overload, and that is what I most want the test to catch.